The trip list shows stale and misplaced data when rows are recycled. A trip with no time, start/end or distance shows the values of whatever trip its row held before. Rows whose tipo is not "M" get no texts and no click handler at all. Routes sometimes appear on another row's map, or on no map, when a row is bound before its map is ready. Each row should show only its own trip: empty fields appear empty, every row is clickable, and a route is drawn only on that row's own map, including rows whose map becomes ready late.

Right now onBindViewHolder does almost everything inside the check for trip.tipo == "M". For any other row it writes nothing, so a recycled view keeps the previous trip's time, start, end and distance. Its click listener also stays pointed at the old trip. Even for "M" rows, each text is written only when the field is non-empty, so a blank field leaves the old text in place. The list is meant to be scrolled, so reuse is the normal case and not an edge case.

The map side has a deeper cause. mMap is a single adapter-level field shared by every holder. Each holder's getMapAsync callback overwrites it with whichever map became ready last. Binding assigns holder.mapCurrent to it only when mapCurrent is non-null, and otherwise falls back to the shared value. On top of that, drawing is posted to the main looper and reads mMap only when the runnable runs, after other binds may have changed it. The result is a route drawn on whatever map happened to be in the shared field.

I want binding to use only the row's own map. I'll take holder.mapCurrent into a local val and let the posted runnable capture that, so nothing else can change it in between. That leaves the row bound before its map is ready. Its comment says mapCurrent is null until the holder's onMapReady runs. The simplest fix is to bind the row again from there, once the map exists, guarded by adapterPosition != RecyclerView.NO_POSITION so a detached holder isn't bound at a stale position. I prefer this to keeping the shared fallback or queuing the pending trip in a field, because the bind logic stays in one place. I'm leaving the shared mMap field and its getMapAsync assignment as they are, and only updating the comments so they no longer claim binding falls back to it.

onViewRecycled blanks a reused row's map, so binding now sets MAP_TYPE_NORMAL back on holder.mapCurrent at the start. The safe call keeps this harmless while mapCurrent is still null. The texts and the click listener move outside the tipo check so every row gets them. Each field gets an explicit empty string in its else branch: tiempo, the start/end pair gated on inicio, and distancia. The route drawing stays gated on tipo "M" and a non-empty encoded string.

Edge cases I need to watch. The re-bind from onMapReady runs the whole bind again, which is harmless for the texts. It also bumps bindCount in the log. onMapReady calls mMap?.clear() just before the re-bind, so the order matters: the clear has to come first and the route after it. A non-"M" row on a reused view still shows the map with no route drawn, which is acceptable. The same stale-text problem exists in the list fragment's own binding, so that needs the same empty-string branches. The detail screen's SupportMapFragment should live in the child fragment manager so it leaves with that screen.

A test should build a list long enough that a later row is a reused one. The last trip in that list should have empty tiempo, inicio and distancia. The test then asserts that this row's time, start, end and distance views are empty rather than showing an earlier trip's values. It would also be worth checking that rows with tipo other than "M" respond to clicks with their own trip.